The cache-clearing calls used by paged league search (and the join-leagues and rankings caches) have to work with the reworked DAO clearing operation. Reloading a page must still drop that page and every later cached page. An empty search must still wipe the whole search cache.

Today `FantasySearchLeaguesRepositoryImpl` calls `leaguesSearchDao.clearByOffset(offset = ...)` with a single offset. It passes 0 for an empty search and the page offset before inserting a fresh page. The comment says this drops stale rows at or beyond that offset. The DAO's clearing operation now describes a window with both a limit and an offset. Probably it keeps the first `limit` rows starting at `offset` and deletes the rest, but I still need to check the query itself.

To keep the old meaning, I pass `limit = offset, offset = 0`. That keeps only the rows before the reloaded page. For the empty-search reset I pass `limit = 0, offset = 0`, which should clear everything. The same mapping applies to `leaguesJoinDao` inside its transaction and to `rankingsDao`, which also takes `roundId`. A test should seed several pages, reload an earlier page, and check that only the earlier rows survive. It should also check that an empty search leaves the cache empty.